The screen content lambda crashes with a cast error whenever the screen's content, or an overlay entry's content, is any composable function other than one specific lambda class. Any two-argument composable function should be accepted as content, so that callers can pass their own.

In the case 0 branch, ScreenContentLambda3 casts firstValue to ContentLambda. For each entry it also casts entry.getContent() to ContentLambda before calling invoke(composer, zero). Both casts are narrower than the code needs. All it does with either value is call invoke with a composer and an int, which any ComposableFunction2 provides. A caller who passes a different implementation therefore gets a ClassCastException even though the call itself would work. So I am widening the first cast to ComposableFunction2 and dropping the cast on the entry's content altogether.

Dropping that cast only compiles if getContent() already returns ComposableFunction2, or a type that exposes a matching invoke. That declaration still needs a look, and probably needs to change along with this. The movable group stays keyed by entry, so reordering still moves state instead of rebuilding it. A test should render a screen whose content and whose entries' contents are plain ComposableFunction2 implementations that are not ContentLambda. It should check that they are invoked without error and that reordering entries preserves their state.